The staff interactors decide whether a server reply succeeded by comparing the parser's result with a bare "0" string that is repeated in several places. This is easy to mistype and hard to change consistently. Success checks should refer to one shared definition of the success code. The member list lookup should also read more clearly.

Right now MemberInteractor's onResponseJSONObject passes the member list to the listener only when GetMemberParser's getResult() equals the literal "0". BookingInteractor and StaffLessonValidationInteractor compare against the same literal. StaffLessonValidationInteractor's comment says every other value counts as an error, including the "1" the validation parser falls back to on malformed JSON. All of these interactors extend StaffInteractorBase, so I will have them use one success-code constant named SUCCESS that is reachable from there. A per-class copy of "0" would keep the duplication I want to remove. I assume it keeps the value "0", so behaviour does not change. While I am in this file, I am also renaming the local getAttendeesPostRequest to wsRequest, because it fetches members, not attendees.

Any parser that can return a null result still throws on equals. The booking comments warn about this, and the change does not address it. A test should confirm that a reply with Result "0" still reaches onSuccessGetMembersList and that any other value still takes the error path.